The colour picker actions still hold their state in the project's own observable value type and launch through its own async launcher. These should use Compose MutableState and kotlinx coroutine scopes, so the picker works with Compose state and ordinary coroutines and can be tested.

SetTabStateAction holds an ObservableValue and, depending on branch, writes a tab or flips a Boolean flag. The flip reads getValue, casts it to Boolean and writes back the negation. A null value therefore throws NullPointerException and any other type throws ClassCastException. Its sibling ScopeLaunchAction is moving to CoroutineScope and MutableState, and LaunchedSliders and LaunchedPalette now take a MutableState<Any?> holder. Callers will hand this action a state from mutableStateOf too, so its field and constructor have to accept MutableState. The getValue and setValue calls map directly, so I only change the type. No wrapper around the old type is needed.

The flag branch keeps its reliance on a non-null Boolean. A test should cover several things. Branch 2 should set the Hex tab and branch 1 the Palette tab. Branches 3, 5 and 30 should each toggle a mutableStateOf(false) in turn. Any remaining construction sites of SetTabStateAction still need checking.